Test support for starting the main activity is split across two helpers, and the shared one does not reset enough. It clears the current fragment, the remote interface and the wish-list cache. It does not clear other static state: the sign-in-in-progress flag, the deep-link launch marker, and the settings screen's purchases, page offset, sort order, first-load flag and selected tab. Those survive from one test into the next, so results can depend on test order. I want one helper that starts the activity as a fresh process would, from a launcher start or from a megacableplay link, and that also gives access to the Sign in item.

Today `AppTestSupport.startMainActivity()` resets `_currentFragment` on `AndroidReferenceSolutionActivity`, replaces the default `RemoteInterface`, and rebuilds the `WishListCache` statics. It then builds the activity with no intent. The activity tests and fragment tests instead go through a separate `MainActivityStarter`, which offers `start()`, `start(link)` and `signInItem`. I still need to check exactly what that class resets. Either way, the statics that hold cross-test state are `_signInInProgress` and `weblaunch` on the activity, and `_purchases`, `_pageOffset`, `_sortPurchaseHistoryByName`, `_isFirstLoad` and `_tabTag` on `SettingsFragment`. Robolectric keeps statics between tests. A test that leaves sign-in pending, follows a link, or pages through purchase history can therefore change what the next test sees.

I'll put everything in `AppTestSupport`, because that is where `signIn`, `startBackend` and `waitFor` already live. The no-argument `startMainActivity()` stays and delegates to an overload that takes a link. A null link means no intent, which keeps the launcher-style start that existing callers rely on. A non-null link becomes an `ACTION_VIEW` intent on the parsed URI. Every listed static goes back to the value a new process would have: `_isFirstLoad` to true, the flags to false, the counters to 0, and the references to null. I'll reuse the existing `setStatic` and `newInstance` helpers so each reset is one line. `signInItem` moves across as well. It reads the private `_signInMenuItem` field by reflection and idles the main looper first, probably because the options menu is built through a posted invalidation. A reflection failure becomes an `AssertionError` so the test fails loudly.

Every test that imports `MainActivityStarter` or calls `start`/`signInItem` on it must switch over. That covers the activity test and the sign-in, register, forgot-password and settings fragment tests. After that, `MainActivityStarter` probably has no users and can go. I need to confirm nothing else depends on it.

The tests should pin down isolation. The sign-in test starts the activity a second time and expects a new, signed-out `RemoteInterface` that then logs back in from saved preferences. The deep-link tests need a start with a known session and one with an expired session, each behaving the same no matter which test ran before. The settings tests should pass whatever order they run in.